DspVirtualizerEffect and DspBassBoostEffect carry the same body line for line: the pack effect name, the locally kept strength and enabled flag, restoring from the settings string, the no-op release, and the shared explanation of why strength is not sent to the pack. Any fix has to be made twice and the copies can drift. Each class should keep only what makes it distinct, with identical behaviour.

Today DspVirtualizerEffect extends AbstractAudioEffect directly. It stores the pack's effect name, a short strength and an enabled flag. Its constructor calls restore(state) and falls back to strength 0 and disabled when that fails. setPreset swaps the effect name, getName returns it, and release does nothing because the pack owns the effect. The strength and the flag are only kept and saved, since the pack's binder interface has no transaction for them. DspBassBoostEffect is the same class apart from its name and the list in its doc comment (getBassBoostEffects against getVirtualizerEffects). So the fix is a package-private abstract base, DspStrengthEffect, that takes this state and these final methods, along with the doc note about the binder limit. Both subclasses then shrink to a constructor that calls super(service, effect, state). I prefer an abstract base over merging the two into one class with a kind parameter: the callers keep their two distinct types and nothing outside the package changes. The service argument stays in the signatures even though it is still unused.

One edge case needs care. The base constructor calls restore, which probably calls the overridden setters. That is safe only because the fields live in the base and the methods are final there, so no subclass state is touched before it is initialised. A test should pin down three things for both effects: a bad or empty state gives strength 0 and disabled, a good state round-trips through restore, and setPreset changes getName but leaves strength and the enabled flag as they were.